The credit card payment input screen still looks up the expiry month and year fields under their old card-specific names. The shared input layout now names them differently, so these lookups need to follow. The submit button must keep enabling only when every field, including both expiry parts, is filled.

Today the fragment reads `binding.infoArea.editCardExpirationMonth` and `editCardExpirationYear` in two places. It binds them to `expirationMonth`/`expirationYear`, and it uses them inside the `combine` source that reports whether both expiry parts are non-blank. Other fields in `infoArea`, such as `confirmEditText` and `phoneEditText`, already use generic names. The expiry month and year now appear to be `emailEditText` and `passwordEditText` in that layout, so the old references probably no longer resolve. I'm only repointing the references. The validation logic, the `onStart` seeding and the `combine` wiring stay as they are.

The same renaming reaches the modify-card binder and the two expiration stylers, and the stylers move to the `emailInputLayout`/`passwordInputLayout` and `helperText` names. Their view lookups need to match the layouts too. A test should check two things. The submit button stays disabled while either expiry part is blank. It becomes enabled once month, year and the other watched fields are all non-blank.